The MQTT camera device manager has no way to work with a camera's pan/tilt/zoom data points. Panels cannot read their values or schema, publish moves, or hear when the camera reports one, and they cannot turn the camera to a preset point. Preset point and PTZ screens need this to work at all.

Right now the manager's dp-report handler passes each reported code to its single listener through onDeviceDpUpdate. The only other way to reach the device is the manager's own support checks and publishDP. No object groups the PTZ data points (ptz_control, zoom_control, the preset points), and nothing lets a PTZ screen subscribe on its own. I am adding a PTZ manager built over the existing dpHelper. It is created lazily in getPTZManager and kept per manager. The report handler calls ptz.tellDp(code) next to the listener call, with the same non-null check on code and a null check on ptz. Until someone asks for the PTZ manager, nothing changes for reports. I am not making screens share the one listener slot, because a PTZ page could overwrite the panel's listener.

The preset move is handled directly: isSupportPresetAction checks ipc_preset_action through querySupportByDPCode, and setPresetAction publishes the point with a null callback. The interface gains these three methods. Tests should check that getPTZManager returns the same instance every time, and that reports reach PTZ listeners only once the PTZ manager exists. They should also check that setPresetAction publishes the given point on ipc_preset_action.